The backup transmitter and the upload message manager each carry their own copy of the code that reads a local file and sends its bytes to the server as a tmpfile upload before api/create. The two copies can drift apart, and any fix has to be made twice. The upload step should exist once, in the shared request base, so every upload path sends content the same way.

Right now BackupTransmitter's private CreateRequest has an upload method, and UploadMessageManager.createCloudFile inlines the same body. Both read the whole file into a byte array with a DataInputStream, base64-encode it with NO_WRAP, and post method=upload, type=tmpfile and the path to rest/2.0/pcs/file. They differ in how they parse the reply. The backup copy uses a ResultIgnoringParser. The message-manager copy parses into a CreateFileRes that it then discards, and it builds the request through CreateRequest.build, not buildPostRequest. Both callers already extend or use a BaseNetworkRequest subclass, so a public uploadContent there, built on buildPostRequest, is the natural single home.

I will use the result-ignoring parser for everyone, since neither caller needs the tmpfile response. The message manager's parsed result was never used, but it may have failed on a reply it couldn't parse, so whether that mattered still needs a look. The whole-file read and the int cast on the length stay as they are for now. Afterward, both callers drop their Base64 and DataInputStream imports. A test should confirm that each caller posts the same parameters to the same URL and that the stream is closed when the read fails.